The Robolectric tests repeat the same few lines in several places. Each one builds MainActivity, waits for the looper, selects a bottom-navigation tab and waits again. CoursTest does this inline twice, and TracageTest keeps its own private copy. I want one shared way to open the activity on a given tab, so the tests stay short and behave the same way.

Right now CoursTest's homepageTabLeadsToADrawnShapeSheet and eachShapeAndTriangleLessonOpensItsOwnSheet each build MainActivity with Robolectric and call idle(). They then set the BottomNavigationView nav_view's selectedItemId to R.id.homepage and call idle() again. TracageTest has a private tab(item) helper that does exactly the same thing. I could make CoursTest reach into TracageTest, or copy the private helper over. Both are worse than moving tab into the shared test utilities file, which already holds idle(), prefs() and destination().

So tab goes there as a top-level function returning Activity, and that file picks up the BottomNavigationView and Robolectric imports. TracageTest drops its private copy. The unused Button import in the shared file can go while I'm there. In CoursTest both tests call tab(R.id.homepage), and the BottomNavigationView import is no longer needed. Robolectric is probably still used elsewhere in CoursTest, so I'll check before removing its import.

Since TracageTest repeats the point-tool step often, I'll also give it a small point() extension. This is pure refactoring, so the tests need no new assertions. They should all pass exactly as before.